Screen tests leak state into one another. The signed-in user lives in static app state, so a test that signs in leaves later tests (and later classes, which each get a new stub server) starting as that user. Every screen test should begin signed out, so that results don't depend on which tests ran first.

ProfileManager holds userProfileState, profileState and a signedIn flag statically. Robolectric runs every test in the same process, so whatever one test signs in survives into the next. Each test class also starts a fresh StubApiServer, which probably doesn't know that leftover user, so later screens may behave as a member of a server that no longer exists. The base ScreenTest already has class-level setup and teardown, but nothing per test resets the user. I'll add a @Before in ScreenTest that sets userProfileState to UserProfile.GUEST, profileState to Profile.EMPTY, and signedIn to false. That way every subclass gets it without its own setup. Resetting in @After instead would miss state left behind by tests outside this base class, such as the standalone MainActivityStartTest.

This reset is in-memory only. Other persisted state, like the search history in the app's DataStore, still needs its own cleanup in the tests that write it. The same goes for leftover main-looper timers from activities that were never destroyed. Those are handled where they occur. A test should pin down that a screen opened after a sign-in test still shows guest behaviour.